Shared helpers such as AppConfigUtils and SpannableUtil still live in the app's own com.evbenor.client.utils package. They should be used from the common library_base module instead, so there is a single copy of each helper and the app screens stop depending on their own duplicates.

MyTestPlanActivity imports AppConfigUtils and SpannableUtil from com.evbenor.client.utils. Other helpers like ShowDialogUtils and ShowPopWinowUtil stay there. Many other classes need the same fix: network models import RxSchedulers, adapters import ImageLoader from com.evbenor.client.manager, and some screens import ToastUtil, WxShareUtil, ScreenUtil, AnimationUtil and CustomViewPager from the app packages. The library_base module probably now provides these classes under com.client.ytkorean.library_base.utils, .manager and .widgets. So the fix is to point the imports at the library.

I will change only the import lines, because the class names and calls match. Keeping thin forwarding classes in the app would leave the duplicates in place. ShowDialogUtils, ShowPopWinowUtil and XRadioGroup keep their app imports, since I have not confirmed that the library has them.

In the tutorial screen, LoadMoreHelp is imported from com.andjdk.library_base.utils, a different package prefix, and that still needs a look. I also need to check that the library's method signatures really match. A full build across every affected file is the test, with extra care on SpannableUtil's text output on this screen.